The PDF preview screen's download code uses names that say nothing about their contents. The field holding the normalized document URL is `strpdf`, and the local holding the storage base directory is `aa`. The same kind of naming shows up in the Word preview screen and other parts of the app, which makes this code hard to read and review. I want these renamed to descriptive names, with no change to what gets downloaded or where it is saved.

In PdfActivity, the intent's URL extra is copied into `strpdf`, prefixed with "http:" when it does not start with "http". The background thread later passes that field to `downLoad`. Inside the download routine, `aa` is built from the external storage directory plus "/workorder". It is then used twice: once to create the "pdf" subdirectory, and once to form the final file path with `fileName`. Neither name explains what it holds, so a reader has to trace each one back to its assignment.

This is a pure rename. I'm calling the field `pdfPath` and the local `workDir`. I'm not restructuring anything, for example by building the path once and reusing it, because the goal is readability with zero behavioral risk. The "http:" prefixing, the mkdir of "/pdf", the fallback name "预览.pdf" and the overwrite behavior all stay exactly as they are. `strFileName` keeps its name. The Word preview screen gets the matching treatment with `wordPath` and `workDir`. Other files get similar cleanups of numbered lambda parameters and loop indices, so the naming style stays consistent.

All uses of both names sit in this file: the assignments in onCreate, the `downLoad` call on the thread, and the two path constructions. `strpdf` is private, so nothing outside the class can reference it. No new test is really needed. The app should compile, and opening a PDF should still download it into workorder/pdf under the same file name as before.